The remote place test does more than check that saving a resource works. It also asserts duplicate-name rejection and lock conflicts, and the ping test stops the host and expects no reply. These extra cases tie the suite to server behaviour beyond what each test is meant to cover. Trim each test back to its core scenario.

After the save-again check in RemotePlaceTest, the test builds a second ResourceInfo named "Picture". It expects saveResource into the same folder to fail with ResioXcp.DUPLICATE_RESOURCE_NAME. It then takes a lock with lockResource, expects a second lock to fail with RESOURCE_ALREADY_LOCKED, and calls unlockResource. If the lock-conflict assertion fails, the lock is probably never released, and that can leave server state that upsets later runs. These are separate behaviours of the resource service, and they belong in their own focused tests rather than as a tail on the save scenario.

I am cutting that whole tail so the test ends once the re-save succeeds. I will not patch around the unlock problem. In PingServiceTest I am dropping stoppedServerGivesNoReply, which calls host.stop() and then expects sendPing to return null. Stopping the shared host inside a test can interfere with the other tests that use it. What remains to pin down is the core scenario each test keeps: saving the same resource twice replaces it, and the connection checks still pass.